Episodes currently start playing as soon as they are prepared, and no pre-roll ad is ever shown before playback. Unless the start is an automatic one, the player should hold off until a pre-roll ad has finished or been closed, or until it turns out there is none. Playback and the periodic history saving should then carry on as they do today.

Right now the prepared path in `VideoDetailActivity` hides the loading view and schedules message 1 on `handler` 15000 ms out, so history is saved every 15 seconds and playback simply runs. No ad is requested here. I want to branch on the `autoPlay` flag. When it is set, I clear it and only start the history loop, with no ad. Otherwise I call `onVideoPause()` on the player and `requestAd` with a callback. Both `onAdFinished` and `onAdClosed` on that callback resume the player and start the 15-second loop. The existing `EpisodeDownloadAdCallback` is a small nested `AdCallback`, so I follow that pattern and put the history scheduling there to share it between both branches. How `autoPlay` gets set elsewhere still needs a look, so that the flag really marks the starts that should skip the ad.

A few risks need checking. The nested class reaches `act.handler`, which works even if `handler` is private. `requestAd` must call back even when no ad is available or loading fails. If it doesn't, the player stays paused with no history saving. Tests should pin down that the non-`autoPlay` path pauses and then resumes after the ad. They should also show that the `autoPlay` path shows no ad and resets the flag, and that message 1 ends up scheduled just once.